The delete-confirmation dialog in the voice card screenshot helper colours its confirm text with a span whose flags are given as the bare number 33. A reader cannot tell what that means. It should use the named span-flag constant instead, with no change in behaviour.

When the delete dialog is built, the code wraps the "Dialog_NoteDetail_Delete" string in a SpannableStringBuilder. It then applies a ForegroundColorSpan across the whole text. The flags argument is the literal 33, which maps to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing about the colour or the span range is wrong. The problem is only that a bare 33 hides which insert behaviour is meant, and it invites someone to change it by mistake. Swapping in the named constant keeps the value the same, so the dialog renders exactly as it does now. The only other edit this file needs is an import for android.text.Spanned.

The colour argument, 33882523, is also an unclear bare number passed to getColor. Its meaning is unclear, and I would need to check the resources before renaming it. I leave it alone here so this stays a pure readability change. No test should be needed beyond checking that the confirm text still shows the same colour.